In MaintenanceHelper, the arrays that hold the comma-split service values ("mileage,month" strings for the first, second and next services, and the per-item "start,next" strings) are named `temp`. That name says nothing about what the array holds, which makes the parsing code harder to read and review. Give these arrays a name that says they are the pieces of a split string. Behaviour must stay exactly the same: same parsing, same indices, same exception handling. This is a readability cleanup only.

Right now the method that sets up service intervals declares a single `String[] temp` inside its try block. It reuses that array three times, for `firstService.split(",")`, `secondService.split(",")` and `nextService.split(",")`. Each time it reads index 0 as mileage and index 1 as month through `Integer.valueOf`. Separately, the item loop declares its own `temp` from `itemString.split(",")` and reads `start` and `next` with `Integer.parseInt`. "temp" tells a reader nothing. What the arrays really hold are the comma-separated pieces of a config string, so I'll rename them to `parts` in both places.

I'm only renaming. I'm not adding a small helper that parses a "mileage,month" pair, even though the three repeated blocks suggest one. A helper would move the parsing that the `NumberFormatException` and `IndexOutOfBoundsException` catches guard into a separate method, and that's more than this cleanup should touch. I'm also keeping the mix of `Integer.valueOf` and `Integer.parseInt` as it is, and the odd double space before `=` in the second declaration, so nothing else moves. The two `temp` variables live in separate methods or scopes, so renaming each on its own can't collide. I still need to check that no other local named `parts` already exists in either scope, or the code won't compile.

No other file needs to change, because these are locals. Since behaviour is meant to be identical, tests only need to confirm the existing parsing. A well-formed "mileage,month" string should still produce the same service dates and intervals. Malformed or one-field strings should still go down the same catch paths.